The inherited sprite opacity field is called `alpha2`, which says nothing about what it holds, and readers confuse it with other alpha values. It should carry a descriptive name. Every sprite subclass that reads or writes it, such as the Gaster clock arm, should use that name, with behaviour unchanged.

In GasterClockArm the field `alpha2`, inherited from Sprite2, is set to 0 in the constructor. `onUpdate` compares it against 250 to decide when to spawn bullets, which it does only while the bullet list is empty and the arm is almost fully opaque. The name hides that this is the drawing alpha that fading raises toward full opacity. So I am renaming it to `drawAlpha` rather than adding a second, better-named field or accessor. Keeping both would leave two sources of truth. A pure rename keeps every comparison and initial value as it is: the start value 0.0F, the `> 250.0F` threshold, and the explanatory comment, which I update to match.

The field lives on Sprite2, so every subclass that touches it has to follow. That includes DiscoBullet, GrowingPillar, the collapsing-arm classes, GunArmBase, FireSprite and YellowRunBigTornelia, along with comments that mention the old name. Any code reference missed will fail to compile, so the build catches leftovers. A quick test should check that the clock arm still spawns bullets only once the drawing alpha passes 250, and only once.